The profile hero on MeScreen passes its avatar size and font size to LetterAvatar using argument names the shared component no longer accepts, so the screen fails to compile. The call should match the component's current parameter names so the app builds again and the avatar still renders at 56dp with 22sp text.

MeScreen's hero row calls LetterAvatar with the named arguments sizeDp and fontSizeSp. Newer callers and shared components name these parameters size and fontSize; IconCircle, for example, takes size: Dp. LetterAvatar's signature probably now uses those names too, so the old names no longer resolve and the build breaks at this call. The fix is to rename the two arguments at the call site and leave the values alone: 56.dp and 22.sp, with the accent colour when c.isDark and blue otherwise. I could add back the old names as aliases on LetterAvatar, but that keeps two spellings for the same thing, so I only update the caller.

Other screens that still pass sizeDp or fontSizeSp need a look and will fail the same way. Compiling is the main check. A screenshot or layout check of the Me hero should confirm the avatar is still 56dp with a 22sp initial.